Several activities hold their single RequestPresenter in a field with an arbitrary numeric suffix, such as presenter10 in the nickname screen and presenter7, presenter8, presenter9 and presenter13 elsewhere. The numbers carry no meaning and make the screens harder to read and compare. Each screen's presenter should have one plain, consistent name, and behaviour should stay exactly as it is.

In the nickname screen there is one RequestPresenter field, presenter10, built with the activity. Both the update-nickname request and the set-friend-note request go through presenter10.addSubscription(presenter10.subscribe(...)). Nothing in the name explains the 10. Other activities follow the same pattern with their own suffixes, and each of them also has only one presenter per class. The suffixes look like leftovers from some earlier numbering and only make things confusing. I'm renaming the field to presenter everywhere.

This is purely a rename. The field's type, its initializer, its visibility and every call site keep their meaning. I have to update every reference in each class, or the class won't compile. That includes references inside anonymous callbacks, like the nested getRyUserInfo in BuyWorksActivity. I should also check that no subclass, layout or reflection-based code refers to the old field names. That is probably not the case, since most of these fields are private, but BuyWorksActivity's field is package-private, so that one needs a look. A successful build is the real check. Beyond that, the existing request flows should behave the same.